The holder class that wraps the DiXiM chapter listener has the unhelpful name `ListenerHolder2`. It sits next to the generic `ListenerHolder` and gives no hint that it carries a `ChapterListener`. Readers of `DmpHelper` and the util package have to open the class to learn what it holds. It should be renamed to say what it is, with no change in behaviour.

Today `DmpHelper` keeps a static `diximChapterListener` typed as `ListenerHolder2`. The public `setDiximChapterListener` takes that type as its parameter. The chapter lookup path wraps the caller's listener in a new `ListenerHolder2` while it holds `chapterLookupLock` and the listener's monitor, and then calls `_getChapterXmlForDiximServer`. The class itself only stores one `ChapterListener`, which may be null, and hands it back through `getListener`. The "2" suffix is the whole problem. It suggests a second version of `ListenerHolder` rather than a holder for chapter listeners, and `regzaChapterListener` still uses the plain `ListenerHolder`.

I'm renaming the class to `ChapterListenerHolder`, along with its constructor. I'm not merging it into `ListenerHolder`, because that class probably holds a different listener type, and merging would change behaviour. In `DmpHelper` the import, the field type, the setter parameter and the construction site all have to follow the new name. The locking, the `chapterXmlResult` reset and the wait logic stay as they are. Other callers of `setDiximChapterListener` and `getListener` probably exist, possibly native callbacks that look the class up by name, so I need to search the project for every use, including JNI signatures. A test only needs to confirm the project builds and that chapter lookup still delivers results to the listener.